When an actor is removed from a layer, the star list keeps pointing at the old sprite positions. Any star whose sprite sat after the removed one then resolves to the wrong actor, or to none. Star lookups should keep returning the right actor after other actors on the same layer are removed.

Star ids hold sprite indices, not slots, and the comment in addStar already warns that they go stale. In removeActor, every sprite after the removed position has its index lowered by one. removeStar still runs against the old index, and then layerSizes shrinks. Nothing adjusts starIds[layer], so a star recorded at a later index keeps the old number. After that, actorForStar looks up a position that now holds a different sprite. I want the ids to follow their sprites. I could re-read each star's sprite index, but the list only stores integers. The simplest fix is to walk the first starCounts[layer] entries after removeStar and lower every id greater than indexToRemove. Ids below the removed index stay as they are. The removed sprite's own star was cleared by removeStar beforehand, so it does not get mislabelled. The addStar comment should then say that removeActor keeps the ids current.

The test should register stars for several actors and then remove an earlier actor with removeActor. It should then check that actorForStar still returns the later actor through its star entry.